A two-finger turn on a collage cell misbehaves whenever one of the finger lines is level. Instead of following the real angle, the photo jumps a fixed 90 degrees. A turn starting from level fingers should rotate the photo by the angle actually turned, and level, unmoved fingers should give 0.

The angle between the old and new finger lines is worked out in calculateRotateDegrees from their slopes as atan((k2-k1)/(1+k1*k2)). The special case fires when fromK * toK is 0, which happens whenever either line is horizontal, and then forces 90. But a zero slope is harmless to the formula; it just reduces to atan(k2-k1). The only place the quotient breaks is a zero denominator, 1 + k1*k2 = 0, which means the lines are perpendicular. That is where 90 belongs. So I'm moving the guard to that condition rather than patching callers. The doc comment needs to say the same.

A perpendicular result comes out as +90 whatever the turn's direction. Vertical lines give infinite slopes. An infinity times a zero slope gives NaN, and that case still needs a look. Tests should pin down that level fingers give 0 and perpendicular lines give 90. A gesture test should turn level fingers by 30 degrees through the driver's pinch and check that the cell's matrix is rotated by about 30.